The favourites list only ever shows the first page. The server holds more favourites, but scrolling to the bottom loads nothing, so users cannot reach the rest. Reaching the end of a full page should bring in the next page, and the list must then show the new rows. Pulling to refresh should still start again from page 1.

The header/footer wrapper passes each callback from the wrapped adapter straight on. When a new page arrives, the wrapped adapter probably reports it as a range change and not as an insertion. The wrapper then sends notifyItemRangeChanged, so RecyclerView thinks the row count is the same and never lays out the added rows. I could fix every wrapped adapter to report insertions. It is sturdier to have the wrapper notice for itself. I keep the wrapped adapter's row count as last passed on. I set it in the constructor, refresh it in onChanged, and add to or subtract from it on range insert and remove. Then any later comparison is against an accurate figure. In onItemRangeChanged, if the wrapped count now differs, I pass on a full onChanged. Otherwise I keep the fine-grained range change.

The activity also needs a scroll listener. It should load the next page when the last row shows, the previous page was full and no refresh is running. The test should scroll to the end, wait for 23 favourites plus the footer, and check the last title and that the footer is gone. Then it should refresh and see page 1 again.